The homework contract type is being renamed from CreateHomeWorkContract to HomeWorkContract, and the exam contract from CreateExamContract to ExamContract. The member injector for CreateHomeWorkFragment still refers to the old name in its provider field, its constructor, its static create method and the static setter that fills the fragment's presenter field. Until it uses the new name it will not compile against the renamed contract. Nothing about injection behaviour should change; the injector should simply refer to the contract by its new name.

Today the injector for CreateHomeWorkFragment holds four providers: the ViewModelProvider.Factory, PreferencesHelper, the homework view model typed as CreateHomeWorkContract.CreateHomeWorkViewModel, and CreateClassContract.CreateClassPresenter. The constructor and the static create method take the same four providers, and setCreateHomeWorkViewModel assigns the view model to instance.presenter. The homework contract outer type is being renamed to HomeWorkContract, probably so it can hold more than the create flow. The exam contract is being renamed the same way to ExamContract, so every reference to the old outer name breaks.

The fix is a pure rename of the outer type. The nested names CreateHomeWorkViewModel and CreateHomeWorkViewModelImpl stay as they are, so only the qualifier changes. That applies to the provider field, both parameter lists and the setter parameter. The CreateClassContract.CreateClassPresenter provider is part of a different contract and does not change. Neither does the assignment to instance.presenter or the argument order passed to the constructor. I am not adding a type alias or keeping the old name around. Only the contract changes name; the members inside it keep theirs.

The same rename has to go through CreateHomeWorkFileFragmentMembersInjector, CreateHomeWorkFactory's createViewModel, CreateExamFragmentMembersInjector and CreateExamFactory. The fragments' presenter field declarations, the module bindings and any imports still need a look so nothing keeps the old names. Behaviour stays the same, so the test is mostly that the project compiles. An injection test would also help: after setCreateHomeWorkViewModel runs, the fragment's presenter should be the exact instance the provider supplied.